IxlanorHOSData exposes "unidentified" and "vehicle in motion" only as isUnidentified() and isVehicleInMotion() methods. Kotlin callers and the event-building code want to read them as properties, data.isUnidentified and data.isVehicleInMotion. Both must keep their current meaning.

Right now isUnidentified() returns true for any non-null udrSeqNum, 0 included. isVehicleInMotion() returns true only when vbusSpeed is non-null and its toInt() is above 0. Code that reads these as properties, such as the IxlanorEvent init block reading data.isVehicleInMotion, doesn't fit well with method calls. I'll turn both into read-only vals with custom getters. That way the value is computed on every read from the current fields and never gets stale, which matters because udrSeqNum and vbusSpeed are mutable. A stored val set at construction would go wrong after a copy or update.

For Java callers, the getters compile to isUnidentified() and isVehicleInMotion(), so those calls probably still work. Any Kotlin caller that uses parentheses has to drop them, and I still need to search for those. Tests should pin down four cases: udrSeqNum 0 gives unidentified, null does not, speed 0 is not moving, and a null speed is not moving.